When a customer pays an unpaid trip card order through WeChat, the success screen should open for the order that was paid. Today the WeChat pay result is broadcast, and every order tab that hears a result tagged "trip_card" reacts to it, including tabs that hold no order. The wrong handler can react, and the success screen can open without the paid order. Only the tab whose order was actually paid should move on to the success screen, carrying that order. A test should cover the whole pay flow.

TripCardOrderItemFragment listens on EventBus for TYPE_WX_PAY_RESULT. It checks only that extData is "trip_card", and on errCode 0 it builds a Bundle and opens the success screen. Every order tab is its own fragment instance and subscribes separately, so each live tab acts on the same result. A tab where nothing was paid has no mTripCardOrder set, so it probably navigates with a null or stale order, or races the tab that does hold one.

The event carries no order id; the tag "trip_card" is the only key, so I cannot match the result to an order through its payload. The narrowest fix I can see is to also require mTripCardOrder != null. That field is probably set only in the tab where the pay button was pressed. I could instead add an order id to extData, but that means changing the WeChat request and every place that reads extData. That is more than this bug needs, and the non-null check keeps the present errCode handling as it is. Whether mTripCardOrder gets cleared after a payment, or can remain set in a tab from an earlier attempt, still needs a look.

The test needs a customer with one unpaid trip card order. It opens the trip screen and the order list, taps pay on the first row, and then taps pay in the popup window. It waits for the popup to close, then posts a PayResp with extData "trip_card" and errCode 0. It then asserts that buySuccessFragment opens and that its "order" argument holds the id of the order that was paid. The test needs imports for shadowOf, PopupWindow and RuntimeEnvironment.